Several equipment screens in the game menu show wrong numbers or crash. The enhance screen shows attack values for armor and boots instead of defense and dodge. The item detail view takes its tier colour and badge from the wrong bag byte, and it fails for most item ids. The shop's "↑/↓" comparison adds the enhancement tier of whatever bag row the cursor is on to an unenhanced shop item. Unequipping an item does not put it back in the bag correctly. Each screen should show the selected item's own stats and tier, and unequipping should return the item to the bag intact.

The bag and equipped rows share one layout. Byte 0 is the item id, byte 2 is the count (or whether the slot is occupied), and byte 10 is the enhancement tier. The existing code mixes these up in several places, so I am fixing each misuse and not adding a new abstraction. itemStats is indexed by id. Column 3 is attack, column 4 is defense and column 6 is dodge. The statIndex branches in the equip comparison already pick from those columns for equipped slots 0, 1 and 2.

drawEnhanceScreen always reads itemStats[id][3], for both the current value and the next-tier value. Armor ids sit in the teens and boots in the twenties, so id / 10 gives the category. I will choose column 4 when it is 1, column 6 when it is 2, and 3 otherwise. Both baseStat and nextBase then use that column. The tier multipliers stay as they are. For an armor with base defense 22, a tier-1 item should then show 33, with 44 as the next value.

drawItemDetail passes bag[...][1] as the tier to drawItemLabel and drawItemBadge. It should be byte 10, like every other place that reads the tier. The method also indexes extraNames by item id, but extraNames has only two entries while itemNames has 44. Any id of 2 or more throws. Rather than guarding the index, I will size extraNames to match itemNames with empty strings, so the table stays indexed by id like the others. The description text can be filled in later.

In drawEquipScreen's highlight branch, the candidate value for all three stats adds a tier bonus computed from bag[cursors[3]][10]. That screen compares a shop item, which is always unenhanced, so the bag cursor has nothing to do with it. Whatever row cursors[3] happens to point at skews the difference. The candidate should just be value. The equipped side keeps its tier bonus. With a shop spear of attack 35 against an equipped 20, the text should read "攻击 ↑ 15".

registerItem is the most broken. It zeroes equipped[...][0], which is the id, before comparing ids, so the match can never succeed. It compares byte 1 as if it were the tier. It increments byte 0, bumping the id instead of the count. In the fallback it writes the id and then overwrites it with 1. The intended behaviour is to clear the slot's count (byte 2) and leave the id and tier readable. If a bag row has the same id and tier, its count goes up. Otherwise the id and tier are copied into the first free row with count 1. I will also rewrite the doc comment to describe that.

Tests should pin down each fix separately. Equipping the only iron spear and then calling registerItem with cursors[2] = 0 should leave bag[0] holding id 0 with count 1, and equipped[0][2] at 0. An enhanced armor on the enhance screen should queue defense digits, not attack, and drawItemDetail for that armor must not throw. The shop comparison with an unenhanced equipped weapon should report the plain difference.